In the hot share fragment, switching tabs while a list request is still in flight can let the old request's response overwrite the newly selected tab's list. Results from a request should only be applied if the user is still on the tab that asked for them, and the list should be updated on the UI thread.

Right now the INetResponse callback for the hot share list casts the response to a JsonObject, runs Methods.handleRequestError, and calls handleResult directly from inside onResponse. That callback probably runs on a network thread rather than the UI thread, and nothing ties the response to the tab that issued it. So if currentType changes before the reply arrives, handleResult fills the current tab's list with another tab's data.

I will capture currentType in a final local, requestType, before building the listener. Then I will post the result handling to handler, and inside the Runnable drop the result if requestType no longer equals currentType. Because currentType is read inside the posted Runnable, the check happens on the handler's thread at the moment the list would be updated. That is probably the UI thread, where tab switches also change currentType. Checking in onResponse instead would leave a gap before the post runs. The error check itself can stay in onResponse, and its result is carried as a final boolean. The closeFooterMsg handling after the block is unchanged, so the footer still closes even when a stale result is ignored. A test should switch tabs mid-request and confirm that the stale response leaves the new tab's list untouched.